The replace feature's mode is stored as a bare integer, 0 for simple and 1 for regular-expression/tokenizer mode, and other codes are raw numbers too. These magic numbers are easy to mismatch between files. Every place that sets or checks them should use named constants, with no change in behaviour.

In SimpleInfo the default mode is set to 1, and the finite automaton is compiled through CharFDA.buildFDAIndexes only when type equals 1. The existing comment speaks of "type 1" and "type 0". Readers have to know that 1 means tokenizer/regex mode and 0 means simple mode. ReplaceProcessor and ApplySimpleTFSA check the same values, so the three files have to agree by convention alone. I am replacing the literals with ReplaceDialog.TOKENIZER_MODE and ReplaceDialog.SIMPLE_MODE. The dialog is the natural owner of the mode values. A separate enum would force changes to getType/setType and to every caller, which is more than this needs.

The constants must keep the values 1 and 0, because saved settings and any code I haven't converted probably still depend on them. The comment mentioning "type 1" could be updated as well. A test should confirm that a fresh SimpleInfo defaults to tokenizer mode and that getFa() stays null in simple mode.